The JCW wrapper classes build their COM call arguments with bare numeric type codes cast to short: 3 for 32-bit integers and 8 for strings. Someone reading or reviewing these wrappers has to know the VARIANT type numbers by heart, or rely on nearby comments, to see that an ID is passed as VT_I4 and a name as VT_BSTR. Across all the wrappers, the type of each argument should read by its VARIANT name. This makes a wrong type code easy to spot and keeps the many similar wrappers consistent. Runtime behaviour must not change.

In this wrapper, getID and setID build their Variant with the literal (short)3. getName, setName, getAttValue and setAttValue use (short)8 for the string argument or the string result slot. The boolean flag marks the out slot, and the vtable offsets run 28, 32, 36 and 40. The other JCW classes (detector, vehicle input, driving behavior parameter set, ped area behavior type) repeat the same pattern. Several of them carry comments that translate "Type 8 is VT_BSTR" or "VT_I4 (3)". The magic numbers are the problem. Nothing is broken, but they are opaque and invite copy-paste mistakes.

My plan is to swap each literal for the named VARIANT type constant: VT_I4 for 3 and VT_BSTR for 8. The wrappers extend IDispatchJCW, so I expect those names to resolve without extra imports. I still need to confirm where they are declared and that they are short-typed, so the existing Variant(int/String, short, boolean) constructors are picked without a cast. If they are int constants, overload resolution could pick a different constructor. I could instead have added a local constant in each class, but that would duplicate definitions across dozens of wrappers. Using the shared names keeps a single source of truth. I leave the vtable offsets, the flags, the createVTblVArg path for untyped values and the release loops alone. Only the type argument changes, and the values must stay 3 and 8.

Every generated JCW class that uses these literals needs the same edit, including indexed attribute getters and setters like the ones in the detector wrapper. A quick search for "(short)3" and "(short)8" should show whether any are left. The comments that explain the numbers could be trimmed later, but they do no harm. Since behaviour is unchanged, a test mainly needs to pin down that VT_I4 equals 3 and VT_BSTR equals 8. After that, it should check that a round-trip of getID/setID and getName/setName against a live object still works.